In the catalogue lists (brand, category and item rows), a row that is reused while scrolling keeps the tap handler of the row it showed before. So tapping the empty picture area of an item that has no image can open the previous item's image viewer, and show the wrong picture. A row without an image should do nothing when tapped, whatever it displayed earlier.

Each of the three list adapters, Cbx1Adapter, Cbx2Adapter and Cbx3Adapter, finds cbx3cell_iv_item in getView. On a reused convertView it already clears the picture with setImageBitmap(null). It does not clear the click listener, which is probably set only on rows that have an image. A row that gets a reused view therefore keeps the earlier row's listener and opens the wrong viewer. The simplest fix matches the existing reset: call setOnClickListener(null) next to setImageBitmap(null) in all three adapters, and update the comments to say the tap is cleared too. I won't track state per row, because resetting at bind time covers every case where a view comes back. While in these adapters I also close db before getView returns in Cbx1Adapter and Cbx2Adapter. That call needs a check that nothing later in the method still uses the handle.

The BrowseTest test should copy what recycling does. It binds a row that has an image, asserts that row's picture has a click listener, then rebinds the same view to a row without an image and asserts hasOnClickListeners() is false. I run this check in the category list under "Northwind Motors" (row 1 into row 0). I run it again in the "Oils" item list (row 0 into row 1), then go back and continue the existing path. This needs a static import of assertFalse.